Cache options on RxRetrofit builders are passed as bare magic numbers such as 992, 993, 994 and 995. Readers can't tell which read or write behavior a call site asks for. Replace these numbers with the library's named cache-option constants across all presenters and repositories, keeping behavior the same.

In this presenter, both loadLessonDetail and signInPeriod build requests with setReadCacheOption(992). Nothing at the call site says what 992 means. Elsewhere 993, 994 and 995 appear in the same way. Judging by the other call sites, RxRetrofit exposes named constants: ONLY_READ_NETWORK, READ_CACHE_THEN_NETWORK, WRITE_CACHE and NOT_WRITE_CACHE. I'm treating 992 as ONLY_READ_NETWORK, 993 as READ_CACHE_THEN_NETWORK, 994 as WRITE_CACHE and 995 as NOT_WRITE_CACHE. I still need to check that each constant's value matches the literal it replaces. This is a pure rename, and a swapped value would silently change caching.

I'm using the library's constants instead of defining private ones in each presenter, so there is one source of truth. The same substitution applies to every builder across the listed presenters and repositories, plus the other files. I'll search the project for any remaining literal options. A test, if one is added, should assert that each constant equals its old numeric value.